Streamlined leaf steps, including the finish step, currently must always carry bottom actions, so a step that has no buttons at its bottom cannot be described. The bottom actions should be optional for these steps, letting screens render a step without bottom buttons.

Right now LeafStreamlinedStepContent declares bottomActions as a non-null BottomActions and passes it to the base StreamlinedStepContent. Its FinishStepContent subclass does the same. Every leaf step is therefore forced to supply actions, even when the screen has none to show. The fix I want is to make the type nullable, BottomActions?, on both the sealed class and FinishStepContent. I could add an empty BottomActions value as a sentinel, but null states "no actions" more honestly and fits how rowSubtitle is already nullable. A nullable override only compiles if the base property is nullable too, so StreamlinedStepContent and the composable that renders bottom actions probably need to change with it. That renderer has to skip the area when the value is null.

A call site in getFinishedStepsContents still passes a named argument `actions` to OutdoorStreamlinedStepContent.FinishStepContent. It has to become `bottomActions` to match the parameter name. Other leaf subclasses and their callers still need a look for the same mismatch. A test should pin down two cases. A FinishStepContent built with null bottomActions renders no bottom action area. It should still default to StreamlinedRowState.Done and start collapsed. With actions supplied, the actions should render exactly as before.